The descriptor builder still imports Kotlin runtime classes under short, unclear package names (J9.Intrinsics, w9.EmptyList) and calls the cryptic Intrinsics.f. These should point at the standard Kotlin runtime classes and readable method names, matching the rest of the codebase, so the code reads clearly and resolves against the real library.

Right now SerialDescriptorBuilder imports Intrinsics from J9 and EmptyList from w9. It calls Intrinsics.f for its null checks on the serialName argument in the constructor and on descriptor in addElement. Other classes across the project point at the same odd packages, and some already use kotlin.jvm.internal.Intrinsics. So the fix is a consistent move to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, with f renamed to checkNotNullParameter. I'm not writing local wrapper classes. The real runtime already provides these, and every sibling file is being moved the same way.

The behaviour should not change. checkNotNullParameter still throws on null with the same parameter name. EmptyList.INSTANCE is still the default annotations value and the annotation list passed in addElement. The duplicate-name check still runs before any list is mutated, so the parallel lists stay aligned. Other files such as DescriptorBuilderAction also need the same import and method swap, and any remaining uses of Unit.a or Intrinsics.a probably need the matching rename. A test should pin down that a null serialName or descriptor throws with that parameter name, that a new builder has empty annotations, and that a duplicate element name leaves all lists the same size.